The image-handling tests in MultiHandlerTest pass image formats to the `process` helper as bare integers: 35, 256 and 4101. A reader has to remember which Android image format each number means, and that makes it hard to tell whether a test really covers YUV, plain JPEG or JPEG_R input. The tests should name these formats with the platform's own constants, so each test's intent is clear at a glance. Test behaviour must stay exactly the same. This is a readability cleanup confined to the test file.

Right now `yuvCropIsEncodedToJpeg`, `jpegBytesKeptOrTrimmedByQuirk` and `rejectedFormatAndFailedEncodeCloseTheImage` call `process` with literal format codes. 35 is YUV_420_888, 256 is JPEG, and 4101 is JPEG_R. The second test gets its meaning from that last one: with `IncorrectJpegMetadataQuirk` applied to a JPEG_R packet, the bytes come back trimmed to {-1, -40, 1}. Hidden behind a bare number, the reader can't tell that the test is about JPEG_R at all.

The fix is to import `android.graphics.ImageFormat` and replace each literal with `ImageFormat.YUV_420_888`, `ImageFormat.JPEG` or `ImageFormat.JPEG_R`. These are compile-time constants with the same values, so every test still passes exactly what it passed before. I'm not adding local constants in the test class, because they would just duplicate the platform names and could drift from them. One thing to confirm is that the Android API level used to compile the tests exposes `ImageFormat.JPEG_R`. It is a newer constant, and if the stubs lack it this won't compile.

I'm leaving the 17 in the rejected-format assertion as it is. It stands for a format the handler must refuse, and the test only needs some unsupported value there. Its exact identity is less central than the accepted formats. The assertions themselves don't change: the JPEG magic check, the EXIF width, the byte lengths, the `EncodeFailedException` cause, and the `closed` counts. That is the point. If the tests pass unchanged afterward, the new names map to the same codes the handler dispatches on.